The tips from depEmpJobTips and empPosOrgRelTips show the literal "{0}~{1}" instead of the start and end dates. Users then cannot tell which period the person was not employed, or had no position and organization relation. The messages should show the real dates.

Both methods pass start and end as extra arguments to ResManager.loadKDString, but their templates use MessageFormat-style {0} and {1} placeholders. The same mistake appears in SupSignKDString.workExpChangeSingle and SupSignChangeService.billName, and there too the fix is to use %s. That points to loadKDString probably filling its varargs with String.format-style substitution, so {0} is never replaced. I could format the text myself with MessageFormat, but then these methods would handle arguments differently from the rest of the codebase. Changing the two templates to "%s~%s" keeps the call shape, the resource keys and PROJECT as they are.

Translations stored under CardMatchKDString_3 and CardMatchKDString_4 probably still contain {0} and {1}. They need a look and must be updated to match, or other locales will still show the raw placeholders. A test should call depEmpJobTips and empPosOrgRelTips with two distinct dates and check that each appears in order around the tilde, with no "{" left in the text.